The debugging suite repository still depends on the old UserPropertiesService type, while user properties are moving to a newer type elsewhere in the SDK. The repository should take its user properties from that newer type, so both paths read the same state and the old service can be retired.

DebuggingSuiteRepositoryDefault takes a UserPropertiesService through its constructor and keeps it as userPropertiesService. It probably uses it when it builds the debugging suite initialization request, because InitializationRequestDTO and InitializationRequest are imported here. Since user properties now live behind UserProperties2, this repository is left tied to the old abstraction. I will change the import and the constructor parameter type to UserProperties2 and keep the field name userPropertiesService. Keeping the name keeps the change small and leaves the call sites inside the class alone.

That only holds if UserProperties2 offers the same members the class calls today, so I still need to check each use and adjust any call whose name or signature differs. Whatever builds this repository, probably a DI module or factory, must now pass a UserProperties2 instance. Tests that fake UserPropertiesService need new fakes. A test should confirm that the user properties reaching the init request match what the new type holds.